The billing screen is out of step with the rest of the app. It does not close when it is told it is done, even though other screens do. It also still uses the old location of the h_2 helper and an out-of-date field name on the view holder. It should compile against the current shared code and behave like its sibling screens.

BillingActivity implements an OnDoneListener-style callback, imported from app.ads, but it has no onDone handler of its own. Nothing on this screen shows an interstitial, so there is no ad flow to wait on. "Done" should simply end the activity, the way the other screens treat it. I am adding an onDone override that calls finish(). I am not threading extra state through it, because there is nothing to clean up first.

The shared ActionButtons holder now imports h_2 from q1 instead of app.tasks. Its third slot is apparently named optionsRadioGroup rather than c, so the binding setup here has to assign the layout to the new name. I am also moving this file's h_2 import to q1. The a_2 import stays under app.tasks. A test should check that invoking onDone finishes the activity, and that the binding's options group is the same layout that was built.